The manager approval screen's side drawer has an entry that should open the team calendar, but nothing checks that this entry's label and its destination agree. If the row were mislabelled or wired to the wrong screen, the tests would still pass. Coverage is wanted that pins both the row's title and the screen it opens.

The current test in ManagerApprovalActivityTest only checks that the recycler's adapter count matches the menu size and that a few texts ("Asha Rao" and two menu entries) are on screen. It says nothing about the side drawer, `list_sidemenu`, so a label or target mix-up there would go unnoticed. The drawer row I care about has identifier 8 but sits at adapter position 9. I probably have an extra leading row offsetting the positions, so I'll note the row's identifier in a comment to stop anyone from "fixing" the index.

I'll read the title straight from the adapter by calling `getView(9, null, drawer)` and looking up `R.id.text`, and compare it to "Team Calendar". I'm not relying on `device.texts()` because a closed drawer's rows may not be rendered. Then I tap the row with `device.row`, let it settle for 1500 ms, and assert that the top activity is NewTeamCalendarActivity. Tying the label and the destination together in one test is the point. The test needs imports for ListView, TextView and the app's R class. No production code changes.